When a wallet page opened inside the newer hybrid container (the h5v2 H5WebView hosted by H5PreRender) sends the scan-pay wallet callback, the user is not returned to the scan-pay screen with the chosen card. The callback only fits the older H5Fragment host. It should work from the current container: the scan-pay screen should start again and receive the selected card id. Otherwise users who pick a card in the wallet page during scan-to-pay are stranded. A Robolectric test should cover this.

ScanPaymentWalletCallback is an AbstractJob whose constructor takes a ctrip.android.view.h5.view.H5Fragment, the fragment type from the older h5 package. The H5PreRender page that H5PaymentBusinessJobTest drives is built on the h5v2 classes, and its h5Fragment is probably not that older type. So the job probably cannot be constructed for this host, and the BUSINESS_CODE_SCAN_PAY_WALLET_CALLBACK code never reaches the logic that relaunches ScanPayActivity. Other payment business codes, such as the third-pay sign job, are already exercised in this test class.

The narrow fix is to widen the constructor parameter to androidx.fragment.app.Fragment. The job probably only needs a fragment to reach an activity and start ScanPayActivity, so it should not be tied to a particular container. Adding a second constructor overload for the h5v2 fragment would keep the coupling and duplicate code. I still need to check that AbstractJob's constructor accepts a plain Fragment. I also need to check that nothing inside ScanPaymentWalletCallback calls methods specific to H5Fragment. Any code that creates the job from the old container should still compile, because H5Fragment is probably a Fragment subclass, but that is worth confirming.

For the test, setUp currently discards the activity and keeps only the web view. I will hold the H5PreRender instance in a field so shadowOf(page).getNextStartedActivity() can inspect what was launched. The new test sends the wallet callback with a cardId of "C1" through the existing payJob helper. It then asserts two things: the next started intent targets ScanPayActivity by class name, and it carries the "cardId" extra as "C1". That checks both that the screen comes back and that the selection is passed along.